Registering a new account does not work end to end: the register screen's Submit hands the username and password to a callback without creating the account on the server. Submit should create the account, show a refusal's code, and return to the login screen on success.

Today `ComposeLambdaFactory2.invoke` ignores its kind and always composes the dialog title "Combo for …" from `selected.state.value`. The register screen is changing so that Submit posts the username and password to the account service (SuspendTask kind 8) and calls `onRegister` only once the account is created. So the root needs a two-argument callback that just navigates. I'm reusing this class under a new kind, 12, and not adding another type. The new branch must come before the `compose` call, so no title is composed, and it should return `bj3.a` like the existing path.

In that branch, `composer` and `changed` carry the username and password. I ignore them, because the user still logs in by hand. I set the root state to `EmptyTransition.INSTANCE`, which is the state that shows the login screen. Accessing `.state` on a value typed `Any` is unclear and needs a check. The root composable still has to pass `ComposeLambdaFactory2(12, rootState)` as `onRegister`, and that call site needs a look. A test should show that a successful registration lands on "Log in", and that a refused one shows its code and stays on the register screen.